The tab strip's injected configuration dependency is badly named. The field holding a `ConfigurationView` in the sliding tab layout is called `clientInjectorOwner`. That name says nothing about what the object is or does. Anyone reading the tab setup, title hints, colour configuration or teardown code has to look up the declaration to learn that every call goes to the configuration view.

The field should be named after what it holds, so the code reads plainly. The generated injection code should stay consistent with the new name. Runtime behaviour must not change at all.

The `SlidingTabLayout` class has three injected fields: an icon loader, `tabStyle` of type `LayoutMetrics`, and a `ConfigurationView` field named `clientInjectorOwner`. That last field is used throughout the class:

- It hides the old text views before tabs are rebuilt, and again in `onDetachedFromWindow`.
- It is passed into `tabStyle.setTextStyle` for each tab text view.
- It sets text hints in the title setup, from either the `NativeHomePagerAdapter` tab config value or the `IssueFragmentPagerAdapter` fragment id.
- It registers two `setConfigurationItem` callbacks that fill `selectedTextColor` and `unselectedTextColor` from the cell indices `tabStyle` returns.
- It hides the selected and unselected image views, the custom text view and the tab strip itself during cleanup.

Every one of these is a configuration-view operation. Nothing about it is an "owner" of a "client injector", so the name misleads.

The fix is a rename to `configurationView`, which matches the type and matches the provider the component already uses (`configurationViewProvider`). I considered leaving the name and adding a comment on the declaration. That helps only at the declaration, and the confusing name would still show up at every call site. Changing the field's type or wrapping it would also miss the point: the type is already correct, only the label is wrong. A plain rename keeps the injected type, the `@Inject` annotation and every call exactly as they are.

Injection is handled by generated code, so the field name affects more than this file. `SlidingTabLayoutInjector` has a static setter that assigns the field directly, currently `setClientInjectorOwner`. It has to become `setConfigurationView` and write `instance.configurationView`. The component implementation calls that setter in `injectSlidingTabLayout2`, so its call must change to match. Both files are probably produced by the annotation processor and would regenerate on a build, but I'll keep them in step so the tree compiles either way.

The field has no access modifier, so it is package-visible. I still need to search for other classes in the same package, or tests, that read or assign `clientInjectorOwner` directly. Reflection or string-based lookups would not show up as compile errors, so I want to check for those too.

On edge cases, the goal is zero behavioural drift. In `setTabTitle`, the `NativeHomePagerAdapter` branch checks that the view is non-null before using it, and the `IssueFragmentPagerAdapter` branch does not. I'm keeping both conditions exactly as written, only with the new name, so the control flow is identical. Likewise:

- The `ViewTarget` anonymous classes still capture `tabStrip` and write the same colour fields, with `Color.BLACK` as the fallback.
- The cleanup order stays the same: child views first, then the strip.
- The iteration over `tabTextViews` before `clear()` is untouched.

A test should confirm that injection still populates the field through the renamed injector setter, so a built layout has a non-null configuration view. It should also check that the calls still reach that view: each text view is passed to `hideView` on detach, and `setTextHint` is called with the fragment id for an `IssueFragmentPagerAdapter`. Because nothing should change at runtime, the existing tab-layout tests should pass without edits apart from any that reference the old field or setter by name.